ActionConsumer5 no longer lines up with the binder and dispatch types it uses. Its reads of the binder's completion callback and hosting activity, and its creation of the dispatch runnable, use names that are out of step. The module should build again with unchanged navigation and completion behavior.

Right now both branches of the switch finish by casting binder.onDone to Callback and invoking it. The default branch also builds a DispatchRunnable with code 21, the event's extras, the binder and the event's destination, and posts it through binder.activity cast to Activity via runOnUiThread. The ViewBinder5 fields and the runnable class are probably being renamed together in other files. The completion callback would now live in adapters, the activity in contentHolder, and the runnable would become DispatchRunnable6. I need to confirm those new declarations and their types. The names themselves are unclear, for example a field called adapters that holds a Callback, but I'm only following the references, not redesigning them.

I keep everything else identical: the code 21, the argument order, posting to the UI thread, and invoking the callback exactly once before returning. The empty-result branch must switch to the new callback field as well, not just the default branch. Otherwise that branch still points at a field that is gone. A test should check that a NavigationEvent posts a runnable carrying its extras and destination on the UI thread, and that the completion callback fires once on each path.